When I close a new, untitled animation that has unsaved frames, answer "Yes" to saving, and then cancel the file dialog, the document should stay open with its frames and its "(untitled)" title. Cancelling the save must never cost the user their work.

Closing a modified untitled document asks whether to save it. "Yes" then opens a file dialog to choose a name. AWT's FileDialog reports a cancel as a null file. The close path probably carries on after the save step whether or not anything was written, so the document ends up discarded. I still need to read the close and save code to confirm this. The fix belongs there: a save that gets no file should count as "not saved", and the close should stop. Answering "No" should still discard, and an existing named file should be unaffected.

The test helper Gui.chooseFile cannot simulate a cancel today, because it always calls file.getAbsoluteFile() and setFile. I will let it take null. In that case it only hides the dialog, leaving no file set, which is exactly what a real cancel does. The new test builds an untitled document with one frame, one.ogf. It chooses File, Close, presses Yes, and then cancels the dialog. It checks that the frame names are still just "one.ogf" and that the title is still "OAF Edit - (untitled)".